Network requests across our activities are identified by bare integer tags. The reset-password screen sends its request with 5 and checks `case 5` in `rr_Success`. Numbers like 10, 16, 18 and 21 appear the same way elsewhere. These are hard to read, and a typo or a clash between screens goes unnoticed. Each request type should have one shared, named identifier used everywhere.

Today `ResetActivity` calls `HttpPost.request` with `HttpUrl.getFpwd()` and the literal tag 5. `rr_Success` switches on `tag`, and `case 5` shows "设置成功" and returns to `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The 5 is a magic number. Nothing ties it to the fpwd endpoint, and other activities repeat the pattern with their own numbers, such as 18 for the group-member list used in more than one screen.

I'll add a `Tag` class in `com.tallarel.net` whose compile-time int constants are named after each endpoint, for example `FPWD`. Callers then import it and use that name both when sending and in the switch. An enum would be tidier, but `rr_Success` and `rr_Error` take an `int` tag, and `case` labels need compile-time constants. Static final ints keep those signatures and the switch statements unchanged.

Each constant must keep its old numeric value so behaviour stays identical. That should be pinned down, along with a check that no two constants collide. The other activities (CNG, AddFriend, Delete, Group and the rest) need the same swap, in both their request calls and their `rr_Success`/`rr_Error` cases.